The shortcuts controller is out of step with the shared element base class and the other controllers. It uses an older base-view setup call and older border view fields. It also stores each shortcut's submit and owning element under tag keys with mismatched names. The shared click handler probably reads different keys, so tapping a shortcut may not deliver the right submit. It should follow the same conventions as its siblings.

Right now `initView` calls `initBaseViews` before checking the required views. Styling hands `BorderHelper.applyBorder` the `topContainer`, `bottomContainer`, `leftContainer` and `rightContainer` fields. Each shortcut image view is tagged with the submit under `R.id.data_model_tag` and the element under `R.id.submit_tag`, so the key names are swapped relative to their contents.

The other controllers are moving to `bindViews` and to passing `rightIcon`, `topIcon`, `badgeIcon`, `leftIcon` to the border helper. I'll match that exactly rather than add a local adapter, so every controller relies on one base-class contract. The order of those four arguments looks odd next to the helper's top/bottom/left/right meaning. I'll keep it identical to the siblings and check it separately.

For the tags, `MTZoneController` now uses `R.id.submit` for the submit and `R.id.feRemoteElement` for the element, and `MTSmallOfferController` uses `R.id.feRemoteElement` for the element. I'll tag the shortcuts the same way. `clickListener` still needs a look to confirm it reads those two keys.

A test should tap a shortcut and assert that the dispatched submit belongs to that item and that the owning element is the shortcuts model. Slots beyond the number of entries should stay untagged.